The level select screen has misleading names. The array of page indicator icons along the bottom is called `levelIcons`, though it holds one icon per page, not per level. The value read from the "mode" profile key is called `maxLevel`, and the unlocked-level count is called `currentLevel`. A comment has to warn readers that `maxLevel` really holds the mode number. Rename these so the names say what the values are. The screen should behave exactly as before. This matters because these names keep misleading anyone who edits the unlock or paging logic.

In `onEnter`, the screen reads the saved mode with `ProfileStore.getInt("mode", 0)` and puts it in `maxLevel`. It then reads `"lock" + maxLevel` with a default of 1 into `currentLevel`. The 20-slot grid on each page depends on that count. A slot whose index `i * 20 + j` is greater than or equal to the count gets a lock icon (image 38). The slot equal to count minus one gets image 40, and earlier slots get image 39. Separately, `levelIcons` is sized from the constructor `length` and filled with one `Icon` per cell, using `barPosition(i)`. `onFocusChanged` then switches the focused page to image 49 and the others to 48. So `levelIcons` holds page indicators.

The fix is renaming only: `levelIcons` becomes `pageIcons`, `maxLevel` becomes `mode`, and `currentLevel` becomes `unlocked`. The comment saying "despite its name, maxLevel holds the saved mode number" is no longer needed once the variable is named `mode`, so I drop it. The other comment stays, shortened to say this is the count of unlocked levels, 1 at first. `pageIcons` matches the name the mode select screen's page indicators are getting, so both scrolling screens read the same way. I could have kept the old names and added more comments, but comments that contradict the names are what this is fixing.

I must not change any logic in the rename. The `>=` and `== unlocked - 1` comparisons, the profile keys, the default values and the image ids all stay the same. The existing comment that says the array length must equal `cells.length` still applies and stays. If `length` were smaller, indexing `pageIcons[i]` would still fail the same way as before. That is not something to address in this change. `levelIcons` is private, so no other class refers to it, but I'll still search the project for any remaining use of the old names.

No behaviour changes, so a test only needs to confirm it still holds. With a lock count of, for example, 5 in mode 0, slots 0–3 should show image 39, slot 4 should show image 40, and slot 5 onward should show the lock. The focused page indicator should show image 49 and the others 48, and this should still hold after the focus changes.